The page-reveal state in PagedListView is named misleadingly. The field counting how many characters of the current page are visible so far, and the field holding the page's total character count, read as if they were about jumping. ChapterScreen's local for the result of advance() hides that true means "last page reached." Rename these so the reveal logic reads as what it does, with no change in behaviour.

In paint(), jumpValue is set from windowLength(). While pendingJump is below it, pendingJump grows each frame by max(1, jumpValue * GameCanvas2.frameDelay / delay), or grows by jumpValue in one step when delay is not positive. Its value then becomes revealLimit. advance() resets pendingJump to 0 when it moves to the next page, and returns true once (index + 1) << 1 >= items.size(). Despite their doc comments, the names suggest a scroll jump rather than a character reveal. I'm renaming them revealedChars and pageChars instead of only rewording the comments, because the names are what readers see at every use.

Both fields are public. ChapterScreen reads and writes them: a tap during reveal sets pendingJump to jumpValue to finish the page. So that file has to change in the same step. A search should confirm there are no other users. While in ChapterScreen, I'll rename the boolean from advance() to lastPage to match its meaning. Arithmetic, conditions and the reset stay identical. A check should confirm that reveal pacing, tap-to-finish, and the last-page transition all behave as before.